The CreationData deserializer passes its internal field-presence mask to the CreationData constructor, but that constructor accepts only the id and the date. Deserialization should build CreationData from those two values so the serializer matches the actual constructor and compiles again.

Today the deserialize routine reads fields into uuid and date. It tracks which ones it has seen in seenMask, where bit 1 is id and bit 2 is date. It then calls new CreationData(seenMask, uuid, date). The comment also claims the mask goes to the constructor. CreationData's constructor takes only the two values, so that three-argument call doesn't match it. The fix is to call new CreationData(uuid, date) and correct the comment so nobody brings the mask back. I'm keeping seenMask as a local, since the read loop still sets it, and the comment still documents the bit meanings.

A field that is absent stays null and goes to the constructor that way. Whether CreationData accepts nulls still needs a look. A test should round-trip a CreationData with both fields set and check that id and date survive. It should also check a payload missing one field, to pin down how the null is handled.